The stat database code is hard to read. Parameters and locals have meaningless names such as `sqlitedatabase`, `i`, `j`, `s` and `l`, and `StatRecord` is even used as a variable name. Rename them to say what they hold so the code is easier to maintain. Behaviour must not change.

In StatDbHelper, `onCreate` takes `sqlitedatabase`, and `onUpgrade` and `onDowngrade` take `sqlitedatabase, i, j`. The standard meaning of those arguments is the database, the old version and the new version, so I rename them to `db`, `oldVersion` and `newVersion`. Both hooks stay empty and the CREATE TABLE statement stays the same. The comment about column order still matters, because StatDao reads cursor columns by position.

The same cleanup runs through StatDao. In `insert`, `StatRecord` becomes `record`, `contentvalues` becomes `values` and `l` becomes `rowId`. In `queryRecords`, `s` becomes `selection`, and `i`, `j` and `l` become `id`, `priority` and `insertTime`. In `deleteByIds`, `s` becomes `ids` and `i` becomes `count`. Renaming parameters does not change any signature, so callers need no edits. I also drop the explicit boxing and use string concatenation in the log call. Tests should pin down that an inserted record is read back with every field intact, and that a null selection still returns all rows.